The road design job tests carry a lot of repeated setup. One test exists only to check that cross sections export with decimal points when the phone is set to German. To do that it builds a north-running road by hand through the curve library, stakes it, measures three points and exports them. The element design job already goes through exactly that measuring and export and expects the same file. The two intersection-design tests also repeat the same project creation and point entry word for word. I want the German-locale check kept and the duplication gone, so the suite stays shorter and easier to maintain.

Today the element design job measures a cross section, opens the transect result screen, exports to "k1" and asserts that the .hdm file reads "20.000\r\n1 -5.000 -0.500 \r\n1 5.000 -0.200 \r\n". The separate comma-locale test creates its own project. It assembles a road with CRoadManage and two tagElementItem entries, runs DesignCalculate with the element design type, saves and stakes "north.rd", and measures points at the same offsets and heights. It then exports under Locale.GERMANY and asserts the identical text. The only extra thing it checks is the locale. Everything else repeats a path the element job already walks.

So I plan to drop that test and wrap the element job's existing export in the German locale. I save Locale.getDefault(), switch to Locale.GERMANY, type the file name and press export, and restore the old locale in a finally block. The file read and the equality check come after the restore. That is fine, because the file is already written, and any later assertions and other tests run under the normal default. A short comment at that point says why the locale is switched, so the check does not look arbitrary.

I considered keeping the standalone test and only factoring out its measuring loop. It would still repeat the whole export flow and the expected string, and it builds the road through library calls instead of the screens a user goes through. Folding the locale into the real job covers the same behaviour with less code. One difference I accept is the project: the standalone test used WGS84.sys, while the element job's project, as the existing comments put it, has no projection. The export check does not look at coordinates, so this should not matter.

The two intersection tests share their opening steps. Each creates the "road" project with cgcs2000_114.sys, opens the Road page, starts a new join-point design, and enters three points: north 100 m to JD1, where a radius-50 curve turns right, then east 100 m. I will move these into two small private helpers, one that returns the Road page and one that returns the filled-in intersection editor. The two comments that explained the setup become their javadoc. That way intersectionPointRemovedIsSavedOnLeaving can still use the Road activity after saving, and the curve-position test only needs the editor. This follows the direction of the other job tests, where repeated navigation is also being collected into helpers.

With the hand-built road gone, the imports for CRoadManage, eRoadDesignType and tagElementItem are no longer used, so they go. eStakeMode stays, probably because the element job still sets the transect stake mode through it; I should check that before compiling. Locale stays because the element job now uses it. RoadStakeManage, TransectSurveyListener, SVGCoordinate and the related imports are probably still used by the element job, so I will leave them alone.

What the tests must still pin down: under a German default locale the exported .hdm keeps decimal points, byte for byte as before, and the export activity finishes. The intersection tests must still produce QZ1 at 89.270 (1085.3553, 514.6447) and ZD at 178.540 (1100.0000, 600.0000), and a removed point must still be saved on leaving. Their assertions stay unchanged; only the setup is shared.